Several test classes each repeat the same fiddly steps. One is getting the ViewPager out of a banner view. Another is waiting for a pull-to-refresh list to fill and then laying it out. A third is settling the looper. The main activity test keeps its own private pager lookup with a redundant double cast. These steps should live in one place in the shared test base so the tests read plainly and stay consistent.

Right now MainActivityTest has a static findPager that casts the banner to a ViewGroup and returns its first child as a ViewPager. The call site in popUpBannerOpensTheWeekPickPage wraps the result in two more ViewPager casts for no reason. HomeFragmentTest and OnlinePracticeFragmentTest inline the same ViewGroup-child-zero cast. MessageCenterTest and ActiveCenterActivityTest each carry their own copy of the wait-for-rows-plus-two, measure and layout sequence. AppTest repeats the idle-and-sleep loop in two places.

I'll put the pager lookup and the list-with-rows helper in AppTest as protected statics, and fold the loop into a private settle(rounds). MainActivityTest then drops findPager and calls the shared helper. The other tests lose their ViewGroup imports and private helpers. Behaviour must not change: first child of the banner, item count equal to rows + 2, a 720 by 4000 layout, and the same round counts of 30 and 20. The existing tests should pass unchanged.